Robolectric tests build activities directly and never tear them down, so activities and the app's background work can leak from one test into the next. Each built activity should be tracked and destroyed when the test ends, so that tests stay isolated and do not interfere with each other.

Today ImageCarouselViewTest builds the page browser from the started intent with Robolectric.buildActivity(...).setup().get(). The same pattern, with or without get(), appears in the other helpers and tests: LibraryRun, PopupRun, ReaderRun, SettingsFragmentTest and TodaysPaperFragmentTest. Nothing records these controllers, so no test ever destroys its activities. They, and probably the threads and queues they start, outlive the test. AppRun already owns the server rule and the waiting helpers, so it is the natural place to build activities and keep a list of their controllers for the teardown.

I route every build through AppRun.build(class, intent), which returns the controller after setup. Callers that only need the activity call get(); launcher builds pass a null intent. This means the Robolectric import can go from each file. The teardown that destroys the tracked controllers, and probably resets the thread manager and request queue, is in AppRun and still needs a look. A test should check that activities from one test are gone before the next one starts.